The callback that builds a DynamicData for the bottom floating layer calls the builder through single-letter methods (c, i, j, k, a). These are hard to read and easy to mix up. Use the builder's descriptive methods instead, with behaviour unchanged.

ResourceLoadCallback builds a DynamicData.Builder from the JSON data and the ddResources template fields. It sets the template key "kflexbox_sailor_c_bottom_floating_layer", which has to match what the container looks up in moduleFooter. Then it passes the result to the subscriber. Every setter is a single letter, so a reader can't tell that j takes the template URL and k the version without opening the builder. I'm switching to setJsonData, setTemplateName, setTemplateUrl, setTemplateVersion and build. That assumes those methods exist on DynamicData.Builder and do the same thing as the letter calls. I still need to check that each one maps to the letter it replaces, especially name versus URL.

I'm leaving builder.e(templateContent) alone for now. I haven't confirmed a named equivalent for it. The key string and the onNext/onCompleted order also stay as they are. A test should check that the emitted DynamicData carries the same JSON, key, URL, content and version as before.